The search screen's activity is getting clearer names for its result list, its search text field and its server search method. The search button's click handling still uses the old names and will no longer build. It should keep behaving exactly as it does now.

Right now the search button's onClick hides resultLayout with setVisibility(8), which is GONE. It then hides the keyboard for searchEditText and calls searchAddress with the field's text after trimming. Nothing here is broken in behaviour. The activity's members are being renamed to listView, searchInput and searchOnServer, so every listener that reaches into the activity has to follow. I could keep the old names alive as aliases on the activity. That would mean two names for one view and one method, and the old names would linger, so I would rather update every call site.

The order of steps and the trim stay the same. The comment that mentions searchAddress needs the new method name too, or it will mislead. The editor action, clear, text watcher, timeout and local-result listeners need the same renames, and I still need to check for any others. A test should confirm that a tap with text such as "  foo  " hides the list and the keyboard and passes "foo" to the server search.